The compose host view r1_2 still uses opaque type names in its public signatures: the constructor takes c.q_2, and setContent and the stored content use d7.e_2. Callers and readers should see the real types, androidx.activity.ComponentActivity and kotlin.jvm.functions.Function2, to match the rest of the codebase.

r1_2 extends a_2 and keeps its content lambda in the state holder i. The composition method b reads that value, casts it to d7.e_2, and invokes it with the composer and 0 when it is non-null. setContent sets j before storing the lambda, and runs d() right away if the view is already attached. The surrounding code is being moved to the standard kotlin.jvm.functions and androidx names. That leaves this class out of step: callers pass Function2 lambdas and a ComponentActivity, but the signatures here still name d7.e_2 and c.q_2.

I only change the declared types: the constructor parameter, the cast in b, and the setContent parameter. The control flow stays exactly as it is, including the null check and the ordering around j and isAttachedToWindow. I still need to check that every caller of the constructor passes a ComponentActivity, and that a_2's constructor accepts one. A test should set content both before and after attach and confirm the lambda is invoked exactly once per composition.